The drama diff callback can only compare against the items currently held by the Home load-more grid adapter. The Home list now carries its dramas in other places too, so it should be able to diff any old list of dramas against a new one.

Right now `DramaInfoDiffCallback` holds a `LoadMoreAdapter`. It reads `adapter.items` for the old size and for the old item in `areItemsTheSame`. That ties it to one adapter. It also means the diff is only right while that adapter still holds the old items, the same ordering constraint `ApplyDiffCoroutine` documents for the section adapter. With the Home data regrouped into `DramaHomeListBean` sections (a DAILY section whose list is the drama list), a caller may want to diff two drama lists that don't live in that adapter, or diff against a snapshot taken earlier. So I'll take a plain `oldList: List<*>` beside `newList` and read everything from it. That is simpler than teaching the callback about several adapter types.

The `List<*>` typing and the cast to `DramaInfoItem` stay, so a list holding anything else still throws. Existing constructors that pass the adapter must now pass `adapter.items`, or a copy if the list is changed before the diff runs. Any other method in the class that still reads the adapter needs the same switch, and I'll check that. A test should build the callback from two plain lists. It should check that the old size comes from `oldList` and that items match by `drama_id`.